In the gift list adapter, the pulsing gift-icon animation sets its repeat count to a bare -1, and a comment has to explain that this means "forever". Use the framework's named "repeat forever" value instead, so the intent is readable and the comment can be shorter. Behaviour must not change.

The animator set in GiftListAdapter builds two ObjectAnimators on binding.gift1.binding.imgGiftIcon, one for View.SCALE_X and one for View.SCALE_Y. Each runs 1.0f → 0.7f → 1.0f, and both play together with a duration of 1000. Each animator's repeatCount is set to the literal -1. A comment spells out that -1 means endless repetition, which shows the magic number is unclear on its own. ValueAnimator.INFINITE is the framework constant for this, and its value is -1. ObjectAnimator inherits from ValueAnimator, so the constant fits naturally here. The only other change needed is importing android.animation.ValueAnimator.

I could write ObjectAnimator.INFINITE through inheritance. Referencing ValueAnimator directly is clearer, because that is where the constant is declared. I apply it to both scaleXAni and scaleYAni so the two axes stay consistent, and I shorten the comment to a single line. The value does not change, so runtime behaviour is identical and no test changes are needed. A check on an existing test, if one exists, would still expect both animators to report a repeatCount of ValueAnimator.INFINITE.